In the special plans list, monthly-limited plans show their wash count as a per-day figure, while daily-limited plans show theirs as a per-month figure. Each plan card should label its wash frequency with the period its limit actually applies to, so customers read accurate terms.

In the branch chain that fills the subscription holder, the monthly branch (getAvailableMonthWashes() != -1) calls setWashesPerDay with getFrequencyMonthWashes(), and the daily branch (getAvailableDayWashes() != -1) calls setWashesPerMonth with getFrequencyDayWashes(). The data getters fit their branches, but the setters are swapped, so the period label is wrong for both. The weekly branch pairs setWashesPerWeek with getFrequencyWeekWashed() correctly and stays as it is.

The smallest fix is to swap the two setter calls and keep each frequency getter where it is. The monthly branch then uses setWashesPerMonth, and the daily branch uses setWashesPerDay with false as its second argument, the same way the week setter is called. I leave the branch order and the unlimited-wash branches alone. A test should feed in a plan limited only by month and one limited only by day, and check that each calls the right holder method with the matching frequency value.